The ongoing-charge notification service should keep roaming sessions current, not just charging sessions on our own network. It needs to poll each roaming session that is still created or started and push fresh state into the roaming session manager, so notifications stay accurate. Adding a roaming session should also do the same customer-aware, result-checked lookup used everywhere else.

Right now `RoamingSessionManager` keeps `sessionStore`, `sessionMutexHolder`, `remoteSessionApi` and `updateWithNewSession` private. Yet `GetSessionStatusCoroutine` and `StopSessionCoroutine` read `manager.remoteSessionApi.value` and `manager.sessionStore.value`, as if those were `Lazy` objects they could reach. They can't, because the properties are private and delegated. So I'm making those members public and changing the helpers to use the properties directly. `StopSessionCoroutine` gets the same fix for `analytics`. `addSession` currently calls `sessionStore.getSession(sessionId)` with only the session id. The helper instead fetches the customer id, calls `getSession(customerId, sessionId)`, and unwraps the `ApiResult`. I'm routing `addSession` through `GetSessionStatusCoroutine` so there is a single lookup path rather than two that might drift apart.

The service needs to call `updateWithNewSession` from a polling loop. That loop lives in extension functions on `NorriNiaService`, so that class's injected fields and `checkSessionsRunning` also have to lose `private`. The loop only polls roaming states that are not `isNullOrInactive`. Edge case: with no customer id the helper returns null, so `addSession` falls into its failure branch. The poll simply skips the update, which leaves `updateWithNewSession`'s mutex-guarded merge untouched. The imports in the service file also need a look, since `isNullOrInactive` appears to be imported more than once. A test should check three things: `addSession` stores a session on `ApiSuccess` with valid data, it yields nothing when the customer id is missing, and polling updates only sessions that are still active.